Queries written with positional "?" placeholders and no named parameters come back wrong through the nested-transaction DAO. The supplied values are silently never bound. Examples are "From Pais p where p.sigla = ?" with "PE", for both query and unique query. Values should bind to the "?" placeholders in order, so these queries work as expected.

In both query paths of DAOHibernateNestedTransaction, the binding loop is guarded by `queryParams.length > 0 && parameters != null`. Inside the loop there is already a branch that calls `q.setParameter(i, parameters[i])` when `queryParams.length == 0`. That is meant for positional placeholders, but the outer guard makes it unreachable. So a command with only "?" gets no values, and Hibernate probably complains about unbound parameters or returns nothing useful. The comment even states that values are not bound in that case.

The smallest fix is to drop the `queryParams.length > 0` condition and guard only on `parameters != null`. That lets the existing positional branch run. I'd rather not rewrite the loop, because the named-parameter behaviour, including the index error reported as DAOException, should stay as it is. The same guard appears in the second method, so both need the change. The comment should now say that values bind to the "?" placeholders. Tests should cover a query and a unique query using "?" with one value, alongside the existing named-parameter cases.